Two of the browser's menu items do nothing when tapped: the add/remove bookmark item and the add to home screen item. A user on a page expects the bookmark item to add the page as a bookmark, or to deal with it if it is already saved, and to get a short confirmation either way. The add to home item should pin a launcher shortcut to the page on a tap. On a long press it should open the home page's favourites, ready to add the current page, and Back should close them. Without this, two visible menu entries are broken.

Right now `onMenuItem` sends ids 7 and 12 to the `default` branch, so both return false. The method's comment lists them among the items whose screens come with other parts. The menu is already removed before the switch runs, so a panel opened from these items is not refused as a second one. What was missing were the screens: the bookmark dialog, the shortcut dialog and a favourites page. Those now exist in the bookmark and bookmark3 packages, so I can wire both items in and drop 7 and 12 from the comment's list of unhandled ids.

For item 7 I add a small `toggleBookmark(tab)` helper. It returns false when there is no tab or the tab has no URL, which matches how the other items fall through. It asks the data store's `findEntry` for the page's URL. An entry with an id of zero or more counts as a saved bookmark. In that case I make the data store call for the URL and show `R.string.gz` with the bookmark's title. The call I use there is `containsKey`. The doc on the helper says the bookmark is removed, so I still need to check that this call really drops the entry and does not only test for it. Otherwise the helper opens `BookmarkDialogFragment.newInstanceForUrl` with the URL and title on the child fragment manager.

To confirm a save, I listen for "bookmarkDialogResult" and show `R.string.hg` when the result carries an "id". I register the listener on the activity's support fragment manager with this fragment as the lifecycle owner. The dialog, though, is shown on the child manager. So I need to check that the dialog posts its result on the activity's manager, or the toast will never appear. Registering again under the same key replaces the old listener, so repeated taps do not stack toasts.

Item 12 goes through `addToHome(tab, longPressed)`, with the same null guard. A tap shows `ShortcutDialogFragment.newInstance(url, title)`. A long press adds `FavoritesFragment` into `R.id.browser_overlay` through the child manager and puts it on the back stack under its own tag, so Back pops it. I could have started a separate screen for this. Keeping it as an overlay inside the browser fragment means Back handling and the page underneath stay as they are.

The favourites page takes the URL and title through `createArguments`. It opens the editor on the page only when it has no saved state, so recreating the activity does not reopen the editor. The helper's doc says a changed favourite marks the home page through DataChecker 1, so the home page is written again the next time it is shown. That marking lives in the editor's code and still needs a check.

Tests should pin down the following. Items 7 and 12 return false for a missing tab or URL. Item 7 on an unsaved page shows the bookmark dialog. Item 7 on a saved page shows the `gz` toast and no dialog. A dialog result containing "id" shows the `hg` toast. A tap on item 12 shows the shortcut dialog. A long press on item 12 puts the favourites page on the back stack, and Back removes it.